The typewriter that streams DeepSeek answers cannot mark an answer row as finished. It assigns a `_end` property on the answer bean, and the build no longer accepts that name. When typing ends, the row's end flag should be set so the adapter redraws it as complete. For example, folding of the reasoning section should work once an answer has finished.

DeepSeekTypeWriter has two places that detect the end of an answer: one inside the typing loop and one after it. At both, when isEnd.element is true, it resets the fragment's request state to 0. It then sets the bean's end flag on the WisdomMultiEntity at fragment.flowPosition and calls notifyItemChanged on that position. The flag is written as `bean?._end = true`. Elsewhere, DeepSeekFragment and WisdomViewModel are being moved to reading and writing `is_end` as a plain Kotlin property. That replaces `is_end()`, `set_end(true)` and `_end`, so `_end` probably no longer resolves and this file fails to compile.

I'll rename the property access at both sites to `is_end` and keep the null-safe call, so a missing bean is still skipped. The fragment is also exposing mAdapter as internal, which this class needs in order to reach the adapter. I'll also check the other files that set the end flag. A test should show that reaching the end leaves `is_end` true on the row at flowPosition, and that the reasoning section's fold toggle then responds.